Three booking tests repeat the same gesture sequence word for word. Each picks tomorrow, the 19:00 time and a seats entry on the booking form, then ticks the confirmation, taps Book now and accepts the terms in the dialog that opens. The only difference between them is the seats entry. Any change to how the form or the terms dialog works means editing every copy, and the long sequence hides what each test actually checks. I want that flow written once and shared, so each test only spells out what is particular to it, and the behaviour covered stays exactly the same.

The copied sequence has two halves. The first clicks the day view for `LocalDate.now().plusDays(1)`, then the "19:00" text in `timeRecyclerView`, then a seats label in `seatRecyclerView`. The second clicks `confirmationImageView` and `bookNowButton`, takes `ShadowDialog.getLatestDialog()` as the terms dialog, and clicks its `confirmationLayout` and `confirmButton`. This happens in the basic booking test, in `groupRequestKeepsRemarks`, and in the test that later checks the "week" project. The seats value is "3", "+" and "2" respectively. Nothing else varies, so a single seats parameter covers every use.

I am splitting the flow into two private static helpers instead of one, because the tests put different steps between picking and booking. The first test sets `specialRequestTextView` to "Window table" in between. The group test sets `guestCountsEditText` and `remarksEditText` after choosing "+", since those fields only matter for a group request. The third test books straight away. A single helper would need optional callbacks or extra arguments for the in-between fields, which is clumsier than two calls. So `pickSlot(root, seats)` covers the day, time and seats, and `bookNow(root)` covers the confirmation, Book now and terms acceptance. I give each a short doc comment saying what it performs.

The ordering has to stay identical. The text fields must still be set after the seats are picked and before `bookNow`. In the group test the "+" choice likely reveals the guest-count and remarks fields, so setting them before `pickSlot` could fail. Keeping the call order the same preserves that.

Both helpers declare `throws Exception`, as the existing `click` helper does. Because they take the fragment's root view, each test keeps its own way of obtaining it: `booking.getView()` after the replaceFragment and looper run, or `openBooking(main, 1).getView()`.

I also have to watch what tests read after booking. The third test calls `ShadowDialog.getLatestDialog()` again after `bookNow` to find `viewButton`. That is the dialog shown after confirming, not the terms dialog. Since the helper holds the terms dialog only in a local variable and the test fetches the latest dialog fresh, the behaviour is unchanged. The first test's local `day` variable stays declared even though `pickSlot` now computes the date itself. It is harmless and can be cleaned up separately.

No new assertions are needed. The same tests must pass with the same store checks: the stored booking for `member_id` 1, the group request's "pending" status, and the "week" project. Passing unchanged is the proof that the refactor kept the flow intact.